When the server refuses a king-competition challenge because its cooldown is still running, the kingdom tab shows the toast but stops updating. The state it asks the server for again never reaches the view. After a refused challenge, the tab should keep showing server updates.

In the challenge-result handler, a result of 1 shows the "角逐冷却时间未结束" toast and sends a request for the kingdom state again, so the cooldown display can match the server. Bound updates to the view are probably switched off when the challenge goes out, with the expectation that a duel follows and re-enables them when it ends. With result 1 no duel comes. `bindUpdatesEnabled` probably stays false, so the reply to that re-request is dropped and the tab looks frozen. Whether result 3 needs the same treatment still needs a look.

The fix is to set `bindUpdatesEnabled` back to true in the result-1 branch, before the state is requested. That way the reply lands on a view that accepts it. I'm keeping the flag change local to the refusal branch rather than changing where updates get disabled, because the duel path still needs them off. The comment should say why.

A test should get to stage 1 of the princes' challenge and tap a prince. It then feeds 12902 with result 1 and checks that the toast appears and that the refreshed state, with its "下注" bets, is shown. The setup can be shared with the existing no-generals test.